The Connection Manager's open list does not keep up with what the user does in it. A connection made through New connection, a copy made with Duplicate, a connection renamed with Edit, one removed with Delete, or connections brought in with Import should show in the list, or drop out of it, as soon as the action finishes. Today the stored connections change, but the tree keeps showing what it showed before. Users then think the action failed, or they act on entries that are gone. The list should reflect each of these changes at once, without reopening the window.

In ConnectionManagerWindow, each of these actions goes through the manager and then calls updateCountLabel. resolveConnectTarget resolves the id through getManager().resolve. Duplicate calls getManager().duplicate(item.getId()) and throws away the item it returns. deleteSelected calls deleteItems with the selected items. A successful editConnection refreshes the main AppWindow tree, reloads everything and closes tabs. Import opens an ImportDialog on the target's resource. None of these paths touches this.treeView, so the manager's own tree keeps stale rows. Only the count label moves.

The fix is to tell treeView after each action. Where the new item is at hand, which is the result of resolve and the result of duplicate, I pass it to treeView.updateItem. That places the single item without rebuilding the tree. Delete and Import can touch several items, or items that are not known ahead of time, so a plain treeView.refresh suits them better. An edit can rename the item or move it, so I call treeView.reloadAfterEdit before the existing AppWindow refreshes. I still need to check that updateItem copes with an item that is not yet in the tree, and that resolve can hand back null when nothing was chosen. If it can, updateItem has to handle that.

The test should drive every action against a live ConnectionEditorHost and read the names straight from the SWT Tree, with folders expanded. It should check that "Copy of Listed" appears after a duplicate, that "Brand new" appears after creating through resolveConnectTarget, that "Renamed" appears after an edit, and that "Renamed" is gone after a delete confirmed with OK. For import, it should check that "Exported" appears twice afterwards. One copy was saved before the export and one is imported, which shows the list picked up the import rather than just keeping the original row.